In the report summary element's ready method, two local variables have misleading names. One is called a "type" and the other a "source URL", but they actually hold the fixed service name and the data name read from index 5 of the element JSON. That data name is what gets passed to fetchApiData. Rename them, and fix the comments, so they say what they hold. Readers should not think a URL is involved. Behaviour must not change.

Right now ready() declares `type` and `sourceUrl`. It sets `type` to the constant "DATA SOURCE" and reads `sourceUrl` from getElementJson().getString(5). If that read throws a JSONException, it prints the trace and goes on with `sourceUrl` null. Then it calls AdaptiveUIApplication.fetchApiData in one of two ways. If getParams_2() on the current activity returns non-null, it uses the five-argument overload with the activity parameters. Otherwise it uses the four-argument overload, and a NullPointerException also falls back to that overload. The value at index 5 is used as a data name, not a URL, and the constant is really a service identifier. The old names and the comment about a "null URL" mislead anyone reading this code.

I'll rename the variables to `service` and `dataName` everywhere they appear in this method, including all three fetchApiData calls. I'll also reword the comment so the null fallback is described as a null data name. I won't touch the calls' argument order, the overload choice, or the exception handling. This is purely about naming. A wider rename of the fetchApiData parameters would probably reach into other files, so I'm leaving that out. No test should see any difference. An existing or quick test can still confirm that fetchApiData gets "DATA SOURCE" and the index-5 string, with and without activity parameters.